The ViewPager page-change listeners in FestivalTab and several sibling activities use meaningless parameter names such as i, v and i1. In ShubhMuhurthActivity and MantraActivity the selected page index is even called state. Give them names that say what each value is, so the callbacks read correctly and index lookups aren't misread.

In FestivalTab the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected uses i to index ReligionCategory.values() for the analytics event. That is hard to read next to the comment about page positions. The sibling activities are worse: in some of them onPageSelected calls the page index state, which collides with the meaning of onPageScrollStateChanged's argument. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, to match the interface's own terms, and use position in the ReligionCategory lookup.

This is purely a rename. Behaviour stays the same: the count increment, logging, interstitial and refreshFragments run as before. I keep the rename local rather than pulling the listeners into a shared helper, because each activity's onPageSelected does different work. The same pass covers ShubhMuhurthActivity (also renaming in to intent), FastingDaysActivity and MantraActivity. There is no new behaviour to test, so compiling and a quick swipe through the tabs to confirm the logged category still matches the page is enough.